Several call sites in the See All view model pass named arguments whose names no longer describe the values they carry. A tag path goes in as a generic `key`, page tracking data goes in as `page`, and the Piano page properties keep long "front page" names. The argument names at these call sites need to match the current parameter names of the tracking and sub-tag APIs, so the code builds and reads clearly. What gets sent and fetched must not change.

Today this view model builds a `WithoutMarker.WithAdditionalProperties` with `pianoFrontPageContextualProperties` and `frontAdditionalProperties`. It calls `sendPianoTemplatePage(page = …)` in two places and `subTagUseCase.get(key = tagPath)`. In `notifyClick` it builds `TrackingEvent.Slider` with `contentClicked` and `contentClickedPosition`. Those labels are either vague or describe the wrong thing: the value passed as `key` is really a tag path. Other view models have the same kind of mismatch, so this file is part of a wider clean-up of argument names.

I keep named arguments rather than switching to positional ones. With this many parameters of similar types, position alone would hide a mix-up. The exact names, such as `property` or `properties` for the page properties and the Slider's item and position parameters, have to match each declaration. I still need to check those declarations, because the spelling used elsewhere may not be the same. The Slider call ends with a bare `null` after the named arguments, so the named ones have to stay in their declared order for that to compile. I leave behaviour alone: the additional properties are still filtered with `filterNotNullValues()`, `Loading` is still posted before the fetch, and the sub-tags send still runs in `viewModelScope` as the comment says.

A test should show that the values reaching `sendEventUseCase` and `subTagUseCase` are the same as before the renaming. That means the content name becomes the page properties, the filtered map becomes the additional properties, the click position and item are not swapped, and the tag path is passed through unchanged.